The pre-scripted file download always hands callers a fixed 5 MB byte array, however small the file is. Everything after the real content is zero bytes, which corrupts saved or parsed files. Callers should get exactly the file's bytes and nothing more.

In PreScriptedFileBusiness, the download method takes the content's input stream from TempFileCacheDownloadable and fills a 1024*5120 byte buffer one byte per read call. It then returns bt itself. The number of bytes read is thrown away, so every caller sees the content followed by zero padding up to the buffer size. A file larger than the buffer raises an index exception, which is logged, and the partly filled buffer is returned. I am leaving that overflow behaviour alone here.

The smallest fix is to keep the buffer and return a copy trimmed to the read count with Arrays.copyOf(bt, len). Rewriting the read loop around a growing stream would be a larger change than this needs. I need to confirm that len is a running count that never holds a read() result of -1, because a negative length would make copyOf throw. If bt is still null, for example because the download failed before allocation, the method should return null rather than fail. The comment about trailing zeros no longer holds and needs updating. A test should pin that a small known file comes back with exactly its own length and bytes.